On the M7 timer screen, if the robot refuses a newly added timer and the user taps save again, the resend carries the new timer twice. Retrying a save should send the existing timers plus the new one exactly once, so a refusal doesn't leave duplicate timers.

In add mode, the save path of M7AddTimerClearActivity appends the freshly built map to timerClearEntities and then builds the outgoing payload from that list through conformAllData. The map stays in the list afterwards. When the robot answers 21001 with "fail", the activity stays open, and the next save appends another copy. The list is effectively the screen's copy of the robot's timers, so it should only change once the robot accepts. The fix is to remove the appended entry right after the payload is built. The delete branch of edit mode has the same flaw: it removes the entry at posi before sending and never puts it back. There I'll reinsert the removed map at posi after building the payload and reset isDelete, so a retried or aborted delete starts from the same state.

One option is to build the payload from a copy of the list. But conformAllData reads timerClearEntities directly, and temporarily changing the list and then restoring it keeps that helper unchanged. The test seeds one existing timer, adds one, has the robot refuse, saves again, and checks that the last sent value array holds exactly two entries.